When the LAN auto-search runs for a specific device, it only looks at the first device in each search result. If another device on the network answers first, the search stops without delivering anything, and the target device is never found even though it is present. The search should keep looking until the requested device turns up or the timeout expires.

Right now `onSearchResult` casts `list[0]` to `UDPDevice` and compares its `sn` with `deviceId`. Whether or not that matches, `config.cancel()` runs as soon as the result has `size > 0`. So on a network with several devices, any response whose first entry is some other device ends the search silently. No consumer callback fires for the mismatch, and the caller probably just waits or sees nothing useful. The cause is twofold: only index 0 is examined, and cancellation is tied to "non-empty" rather than "found".

I'll scan the whole list for the first entry that is a `UDPDevice` with `sn == deviceId`. A safe cast keeps non-`UDPDevice` or null entries from throwing. I'll also move `config.cancel()` inside the matched branch so a miss leaves the search running until `SEARCH_TIMEOUT_MS`. The match branch already handles the case where both p2pid and ip are empty, and that path should still cancel after it reports. The doc comment needs updating to match. A test should pin down two things: a list where the target is not first still delivers the device and cancels, and a list with no match leaves the search uncanceled.